The drawable shapes no longer share one set of method names: some still paint through paintBackground/draw, paintSymbol or similar, and report their type through getTypeName. Polyline ("Path") should follow the common contract with a two-pass paint, a shared name method and a shared point accessor. Its smoothing should also answer to the "smoothed" and "simplified" wording that freehand callers use, so paths behave like every other shape.

Today Polyline overrides paintBackground with an empty body and does all of its painting in draw. It rebuilds the outline from the points, fills and shadows only closed paths, and names itself through getTypeName. It also exposes its point list through an overridden getHandleOrdinals. The other shapes are moving to drawBody/drawHighlight and getName, and RectangleShape and Multiplet2 give getHandleOrdinals unrelated meanings and return types. So the base class probably no longer declares it in a way Polyline can override. I rename paintBackground to an empty drawBody and draw to drawHighlight, keeping the painting logic as it is, and rename getTypeName to getName, which still returns "Path". I keep the list as a plain getVertices and also override getPoints, where other shapes return their two corner points, so generic code sees the vertices.

For smoothing I add setSmoothed and setSimplified as thin wrappers over setSmooth rather than duplicating the flag, because a simplified freehand path is meant to draw smoothed. Note that getPoints and getVertices hand out the live list, not a copy. Callers of the old names probably need a look. A test should check that getName returns "Path", that getPoints is the vertex list, that setSimplified(true) leaves isSmooth true, and that drawBody paints nothing.